Sharing an AQI detail screen still opens the old xinfeng data-report share screen. It should open the same airwater report share screen that the device report screens are moving to, so there is one share flow for every report. The reading of the current air-quality standard (national or US) also needs to work with the Java-style helper accessors, which the build now expects, so the screen keeps compiling and shows the right standard label.

Today AqiDetailActivity handles the share menu item by calling DataReportShareActivity.launchSpecialReport with mEagleInfo, but only when mEagleInfo.id is non-zero. The report base activity is switching its share action to AwReportShareActivity.start(context, device, templateType). Its default template in one branch is 10001. I want the AQI screen on that same entry point, so I pass mEagleInfo with template 10001 and leave the id guard as it is. Keeping a special-case launcher in the old activity would mean maintaining two share screens. I also swap the import from the ui.chart package to com.alroza.airwater.report. I should probably check whether anything else still uses DataReportShareActivity before anyone retires it.

The file reads AirLevelHelper.standard and AirLevelHelper.standardName as Kotlin properties. The new SettingAirNormActivity calls AirLevelHelper.getStandard(), so the helper probably now exposes plain getter methods, maybe static Java ones, rather than a Kotlin object property. I call getStandard() when requesting the forecast and getStandardName() for the aqiCurNorm label. Behaviour should stay the same: the standard still comes from user info, where 1 means national and 2 means US. A test should check that tapping share with a valid id opens the airwater share screen with template 10001 and the device, that nothing opens when the id is 0, and that the label follows the stored standard after it is changed in settings.